The Robolectric test classes leave image downloads, AsyncTasks and queued main-looper work running after a test ends, and that work can post into the next test. Only the live and main-activity tests drain it today, through a helper that sits in one test class. Every screen-starting test class should wait for background work to settle after each test. The 赛程 standings check in the match test should also wait for the actual standings list, not just any rows.

Right now LiveJobsTest owns a static drainBackgroundWork that waits until the SinaFileManager image executor and AsyncTask.THREAD_POOL_EXECUTOR are quiet and the main looper is idle. MainActivityTest borrows it. MatchJobsTest, SetupJobsTest, WeiboJobsTest, VideoTabTest and VideoScreensTest have no such step, so their leftover work can land in whatever test runs next. I'm moving the helper into Host as drain(), next to waitUntil, and giving each of these classes an @After that calls it. Reaching into another test class's static method is the wrong home for this. VideoScreensTest already has signOut tagged as both @Before and @After, so I split it: @Before stays signOut, and a new @After drains first and then signs out, so no late task runs against a half-deleted account.

In MatchJobsTest the last wait is for rows() > 0 together with the score tab image being visible. Rows from the schedule adapter can still be in the list when the image flips, so the check can pass before the standings actually load. I'll wait until the ListView's HeaderViewListAdapter wraps a ScoreBoardAdapter and has rows. Then I assert the score image is VISIBLE and Match_Schedule_Top is GONE as plain assertions. The cast is probably fine because the list has header views. The test should pin down the adapter type, not only the visible state.